The schedule payment row displays the next payment time wrongly. It pairs a 24-hour hour with an AM/PM marker, so an afternoon payment reads like "14:30 PM". The time should read naturally in 12-hour form, such as "02:30 PM", alongside the date and schedule type.

In RowSchedulePaymentVm, nextPaymentDate is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and then reformatted through DateUtils.getFormattedDate using "dd MMM yyyy,HH:mm a". HH is the 0–23 hour field, but the pattern also carries the "a" marker, so the output mixes the two clock styles. The fix is to use hh, the 1–12 hour field, so the hour matches the marker. I could instead drop the "a" and keep 24-hour time, but the AM/PM suffix suggests 12-hour display was intended. The parse pattern stays HH because the incoming data is 24-hour.

The edge cases are midnight and noon. With hh, "00:15" becomes "12:15 AM" and "12:00" becomes "12:00 PM". The example comment above scheduleDate needs updating so "14:30" becomes "02:30 PM". A test should check that an afternoon time, a midnight time and a noon time each come out with the right 12-hour value and marker.